The unit screens' view-state classes still rely on Mosby's RestorableViewState. We want to move them to the app's own view-state holder so Mosby can be dropped, while the screens keep saving and restoring their state exactly as before.

NoOpUnitCallbacks implements Mosby's RestorableViewState for UnitMapView and does nothing in any of its methods: apply returns Unit, restoreInstanceState returns itself, saveInstanceState does nothing. UnitInfoState and UnitsViewState use the same Mosby interface. The app now has its own contract, app.viewstate.ViewStateHolder. It names the methods restoreState and saveState, and apply takes a nullable view.

I import ViewStateHolder under the alias RestorableViewState. That way the class header and the return types of these classes keep reading as before, and the change stays a rename of the overrides. The other choice would be to rewrite every reference to the new name, which is more churn for no gain. The nullable view in apply changes nothing here, because the method ignores the view. All the view-state classes have to move in the same step. I should also check that whatever calls restoreState gets back the same instance. A test should show that restoreState with a null bundle still returns this for this no-op class, and that saveState leaves the bundle empty.